The player pop-up menu's action handler is out of step with the menu hub, screen and player classes it relies on. It still reads the old dialog cursor and title fields, the old faction and riding fields, and a scroll offset through a screen cast. It no longer fits those classes, so every menu entry (view, trade, chat, friend, team, guild, mount, duel) is broken. There is also a bug: once a duel is started with the player's own name, the "target is self" state stays on for every later duel. Menu actions should work again and that state should reflect the current target.

Today executeAction switches on game.dialog.cursor and passes game.dialog.title as the target name to every action from 0 to 11. That includes the profile panel, startDuel, the 6800 packet, sendChat, the friend command and its "成功将{…}添加到好友列表." message, the 3702 guild invite and join packets, and the group, faction and team requests. The menu hub now keeps the pop-up cursor in cursorIndex and the player being acted on in selectedName, documented as the name of the player acted on in the list, chat and player menus. It has no title field. So the handler has to read those two fields. targetName and targetId are unchanged and stay as they are.

Case 2 sets ((MenuScreen) game.frameScreen).scrollOffset = -80. The screen state machine reached as game.frameScreen is GameScreen, which extends Message, and scrollOffset is a public static field on GameScreen. The cast is probably wrong at runtime as well as stale. I will write GameScreen.scrollOffset directly. That also matches how the same case already reads GameScreen.dayState.

The guild, mount and self checks read player fields under faction and riding names. I will switch them to guildId, isGuildLeader, mountSlot, guildName and name. I still need to check that the player class really declares these with the same meaning. guildId should be negative when there is no guild, isGuildLeader should gate invites, mountSlot should be -1 when not mounted, and guildName should be empty when there is no guild. The messages "帮派首领才可以邀请其他玩家入帮." and "你要处于骑乘状态才能邀骑." only make sense if those meanings hold. The conditions stay the same as before: guild id below zero or not leader blocks the invite, a mount value of -1 blocks the mount invite, and a non-empty guild name blocks joining.

The startDuel bug is separate. It sets targetIsSelf to true when the name equals the player's own, but never sets it back to false. After one call with the player's own name, the flag stays set for every later call. I could clear it at the start of the method or add an else branch. Assigning the result of the comparison directly is the smallest change that keeps it true exactly when the current target is the player. autoConfirm is still set from the flag argument afterwards, so case 1 keeps passing true.

Other code has to change with this. MenuPanel already uses selectedName and moves to the items vector and ItemTable.sendName for the observe panel, so the hub's field names line up across callers. Any other caller of cursor, title or the old player field names still needs a search. The comments in cases 6 and 9 still say factionId, canInvite and factionName. They could be reworded to the new names, but that is cosmetic.

A test should drive executeAction with a chosen cursorIndex and selectedName and check several things. Case 2 and the guild cases should write selectedName into the 6800 and 3702 packets, with guildId as the int in case 6 and targetId in case 9. Case 2 should leave GameScreen.scrollOffset at -80. Case 6 should refuse when guildId is negative or the player is not leader, and case 7 should refuse when mountSlot is -1. For startDuel, a call with the player's own name followed by a call with another name must leave targetIsSelf false, and a call with the player's own name must leave it true.